The trade "df" module pulls `normalSubscribe` from several different packages, and each package uses its own parameter names: `onFailed`/`errHandle`/`proSwitch`, `success`/`isShowError`, `owner`/`showToast`, and others. The commission adapter's cancel-order call should use the single shared subscriber and API accessor, so that every screen follows one consistent calling convention and the module builds against one source.

Today `TradeDfCommissionAdapter` imports `normalSubscribe` from `lib.common.module.net.interceptor`. It reaches the cancel endpoint through `TradeDfApiManager.getInstance().tradeDfService`. Its arguments are `onFailed`, `delegate`, `errHandle` and `proSwitch`. Sibling files have the same kind of drift: the transfer-commission adapter, the insure-exchange, position and assets fragments. They are all moving to `app.interceptor.normalSubscribe` and to `TradeDfApiManager.api()`. The shared vocabulary there is `onSuccess`, `onError`, `onFinish`, `fragment`, `showErrorToast` and `showLoading`. I map the old names by meaning. `onFailed` becomes `onError`. `delegate` becomes `fragment`. `errHandle` is most likely the error-toast switch, so it becomes `showErrorToast`. `proSwitch` most likely controls the progress indicator, so it becomes `showLoading`. Both flags stay true. `context` and `tag = "tag_3"` stay as they are.

Behaviour has to stay the same. The cancel request sends the same `exchangeId` map through `cancelOrder`. It still composes `RxSchedulers.bindLifecycleMain`, and both success and error call `mDelegate?.resetPaging(null)`, so the list reloads either way. I still need to confirm that `api()` exposes `cancelOrder` with the same map signature. I also need to confirm that the shared `fragment` parameter accepts `mDelegate`'s type. A test should check that both outcomes trigger `resetPaging`, and that the loading indicator and error toast still show.